Under concurrent load, the retry interceptor's per-host circuit bookkeeping can be lost or corrupted. Many requests share the static `hostStates` map, and they read and write it at the same time without any coordination. Separately, when a request is retried, the response from the failed attempt is never closed before the next attempt is made. That leaks connections and can make OkHttp refuse the follow-up call. Retries and per-host state tracking should both stay correct when many calls run in parallel, and a retried attempt should release the previous response cleanly.

The interceptor keeps a static `hostStates` map, currently a plain `HashMap`, which every request thread shares. In two places it does a get-then-put. One is in the branch that calibrates the clock from `retryAfter`, where it creates a `HostCircuit` or calls `increase()`. The other is after the retry loop when `exception[0]` is set, where it creates one or calls `decrease()`. Concurrent puts into a `HashMap` can corrupt it. Even with a thread-safe map, two threads can both see null, and each then creates its own `HostCircuit`. One of them overwrites the other, and an increment or decrement is silently lost.

My fix swaps the map for a `ConcurrentHashMap` and wraps each check-and-update in `synchronized (hostStates)`. I considered `computeIfAbsent` or `compute`. That would make map membership atomic, but `increase()`/`decrease()` on the `HostCircuit` itself would still be racy unless that class guards its own state. I still need to look at whether it does. A single monitor on the map covers both paths with one lock, which is simple. Contention should be low because these paths only run on failure. The field is declared `volatile` and could in principle be reassigned. If anything reassigns it, the lock object changes, so I should check that nothing writes to it after startup. The read sites that this change leaves alone get no extra coordination; they now rely only on the concurrent map.

In the retry loop, when `isSend` is true the code logs and then goes around to retry. It does not release the `response` it holds from the failed attempt. OkHttp requires the prior response to be closed before `proceed` is called again, and an unclosed body also holds the connection. I'll close `response` when it is non-null just before retrying. It can be null when the attempt threw. The break path hands the response back to the caller, so it must stay open there.

Tests should do three things. Fire many parallel failing requests at one host and assert that a single `HostCircuit` exists and that its count reflects every failure. Use a mock server that returns a retryable code first and then succeeds, and confirm the retry completes without an illegal-state error. Confirm that the response from the final attempt is still readable by the caller.